Several Robolectric test classes each carry their own private copy of the same helpers. AddressesTest and PersonalTest each have an identical "tap a view inside a RecyclerView" routine. OrdersTest has a private helper that clicks a button and waits for the answering toast, and PaymentTest repeats the same steps inline. The copies can drift apart, and new tests have nowhere shared to get them from. The wanted outcome is one shared version of each helper on the common test support class, with these tests using it and behaving as before.

Today AddressesTest has a private static tap(RecyclerView, View). It reads the view's and the list's locations in the window and aims at the view's centre, relative to the list. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms later straight to the list, so the list's own touch handling sees a real tap. A programmatic click would skip that handling. PersonalTest holds a byte-for-byte copy of the same routine. OrdersTest's answerTo, and an inline block in PaymentTest, both do the same things in order: idle the main looper, note ShadowToast.shownToastCount(), performClick on the view, await a higher count, and return ShownToast.lastToast().

AppRun already holds the shared find and await helpers every test leans on, so that is the natural home. I'll move tap there as a public static with the same body. I'll also add answerTo(Activity, int) built on AppRun's own await. Keeping the logic identical matters: the coordinates stay relative to the list, and the 50 ms gap between down and up stays. That way nothing about how the tests drive the UI changes. AppRun then needs the SystemClock, MotionEvent, RecyclerView, Activity, ShadowToast and ShownToast imports.

In this file, the picker loop calls AppRun.tap instead of the local one. Once the private tap is gone, SystemClock and MotionEvent are unused here. ShadowToast looks unused here too. ShownToast.lastToast is still called, so that import stays. The other test classes need the same cleanup. The check is simply that the address, personal, payment and order tests still pass unchanged. The row tap must still select the picked address, and each toast assertion must still see its expected text.